The drug-info presenter for electronic prescriptions is written against unclear short names (s.o_2, s.a0.b_2, i3, w5, l, a) and imports its request callback and response mapper from base.sdk.net.rx.subscriber. Other presenters are moving to the standard RxJava subscription types and the shared network callback package. This one should match them, so it stays readable and builds against the same networking layer. Loading, success and error handling, and teardown on destroy should all behave exactly as they do today.

Right now DrugInfoPresenter keeps its requests in a b_2 container created in the constructor. In onDestroy it calls l() on that container. In loadDrugInfo it calls getDrugInfo(drugId) on the prescription API, runs the result through i3 with ResponseMapper::map, and subscribes through w5 with a RequestCallback. That callback's onError runs the base handling first and then shows the view's drug-info error state, and its success path calls view.showDrugInfo(data). The resulting o_2 handle goes back into the container with a(). These names are unclear. In the presenters being moved alongside this one, the same calls become map, compose, subscribe and add on Subscription and CompositeSubscription.

I'll do a straight mechanical translation and restructure nothing. i3 becomes map, w5 becomes subscribe, a becomes add, o_2 becomes Subscription and b_2 becomes CompositeSubscription. Teardown is the one place to be careful. In the other presenters c() maps to clear() and l() maps to unsubscribe(), so here l() becomes unsubscribe() and not clear(). That is fine for onDestroy, since the presenter is not reused afterwards. It does mean any request added after destroy would be cancelled right away.

The callback import moves to lib.common.network.support.callback, as ArticleListPresenterImpl already uses. I still need to check that RequestCallback there has onError base handling matching the old class, because this presenter relies on calling super before showing its error state. I also need to check that ResponseMapper::map has the same signature there. A test should confirm three things: success delivers the data to showDrugInfo, a failure reaches the view's error state after base handling, and onDestroy cancels a pending request.